The guest screen's playback time drops the hours for episodes an hour or longer, so a 1 h 2 min 5 s position reads "02:05". This misleads anyone listening to long podcasts. Times from one hour on should show hours, for example "1:02:05", while shorter times keep the "mm:ss" form.

Right now getTimeString in GuestScreenActivity works out hours, minutes and seconds from the milliseconds but only appends zero-padded minutes and seconds. The hours value is never used, and minutes wrap at 60. So 3,725,000 ms prints as "02:05", which looks like two minutes. The fix is to put hours, without padding, and a colon in front only when hours is greater than zero. Under one hour the output stays exactly as it is, so existing layouts and short episodes are not affected. I keep hours unpadded to get "1:02:05" rather than "01:02:05". I don't pad hours to a fixed width because it would change the look of every short timestamp.

The same helper is copied in PodkastPlayFragment and HomePregAndChildProfileFragment, and those need the same guard so the screens match. The doc comments also need to be corrected. A test should check that 3,725,000 ms gives "1:02:05", that a time just under an hour stays "mm:ss", and that exactly 3,600,000 ms gives "1:00:00".